When read-aloud moves on to the next page of a thread, the open thread screen for that same thread stays on the old page. It should follow along and show each new page's posts as playback reaches it, so the text on screen matches what is being read.

Today TtsService, after a page load, sets posts, currentPage and currentPostIndex and goes straight to playPost(). Nothing outside the service learns that playback has moved to a new page, so PostViewModel keeps showing whatever page it loaded itself. I want the service to announce each page it moves to, with the thread URL, the page number, totalPages and the posts. I plan to add a SharedFlow in the companion, next to pageRequests. A StateFlow like pageRequests would replay the last page to every new collector, and a thread screen opened later should not jump to a page it never asked for. tryEmit with extra buffer room means the playback path never suspends, even if no screen is listening.

PostViewModel collects this flow in init. Because the flow is global, it has to compare VozClient.normalizeUrl on both URLs so another thread's reading is ignored. Events reach the UI state through PageSelectionAction kind 0. A test should check that a matching thread switches page and posts, and that an event for a different thread changes nothing.